The payment screen still refers to the shared infrastructure by its old names. It imports the API client from `api`, the base view type as `base.BaseView`, and the presenter base from `mvp`. It reads the log level from `DefaultValues.logLevel`. Other screens across the app have moved to one set of names: the network client is reached through a single accessor, `MvpView` is the view contract, and the log level is read from the logging utilities. The pay fragment needs to follow the same conventions so it builds against the unified modules, with no change to how auth-code polling, code reporting or balance refresh behave.

The pay fragment does three kinds of network work through its `PayPresenter`. `scheduleAuthCodePoll` queues a `queryAuthNotice` call with an `AuthCodeObserver` that has loading turned off. The code-display path reports the shown code through `reportAuthCode` with a `PaymentCodeObserver`, then drops the first entry and saves the remaining list under "QR_CODE_LIST". `onEventRefreshBalance` issues `queryBalance` with a `BalanceObserver`. Each call gets its service from `ApiClient.getApi()` and casts `payPresenter.view` to `BaseView` before passing it to the observer. A few spots also read `DefaultValues.logLevel` into a local that is never used.

The cause is a naming split. Other parts of the app already use `network.ApiClient.getInstance()` as the single way to get the service. `mvp.MvpView` is the view type the observers expect, `presenter.MvpPresenter` is the presenter base, and `support.LogUtils.logLevel` holds the log level. The home activity, checkout, OTP and registration code all follow this pattern. This fragment still points at the older packages, so it will not line up with the shared pieces.

I will keep the change narrow. I repoint the imports and swap `getApi()` for `getInstance()` at the three call sites. The view casts change from `BaseView` to `MvpView`, and the log-level reads change to `support.LogUtils.logLevel`. I considered removing the unused `logLevel` locals and the stray `Thread.currentThread().getId()` call, but this change is about naming. Cleaning those up would mix in unrelated edits, so I leave them alone. I also keep `payPresenter.addRequest` as it is. Some other presenters use `request`, but `PayPresenter` may not have that method, so whether to rename it needs its own look. I use the fully qualified `support.LogUtils` inline rather than adding an import, because a `cache`/`support`-style import block already exists and I don't want to risk a name clash. That choice can be revisited.

There are a few edge cases. The observers' constructors have to accept `MvpView`; the other files cast to `MvpView` for their callbacks, so probably `AuthCodeObserver`, `PaymentCodeObserver` and `BalanceObserver` do too, but I need to check. The `view` field on `PayPresenter` has to be castable to `MvpView`, which means `PayView` should extend it. The API interface returned by `getInstance()` must still expose `queryAuthNotice`, `reportAuthCode` and `queryBalance` under those names. The OTP presenter renamed one endpoint when it moved, so these three need confirming. The order matters as well: the auth code is removed from the list only after the report request is queued. That stays as it is.

A test should confirm that balance refresh still queues exactly one request with a non-loading observer. It should confirm that showing a code queues the report with the right `codeId` and that the saved "QR_CODE_LIST" then lacks that code. It should also confirm that an empty code list falls through to `requestQrCode`. At a minimum, the module has to compile against the unified packages.